If the app is in the background when the queued HTML commands are processed, processing never finishes: each command gets requeued and then polled again, so the loop spins forever while holding the manager's lock. Processing the queue should still return promptly, leaving the background-queued commands waiting until the app is in the foreground.

processPendingCommands in HtcmdCommandManager loops while pendingCommands is non-empty, and it passes each polled command back through handleCommand. When the app is in the background, handleCommand queues the command again, so the queue never drains. The method is @Synchronized, so the spin also holds the monitor, which probably blocks anyone trying to clear the background flag. The only current caller clears the flag before processing, which hides the problem, but the method should not rely on that. I will bound the loop to the queue size at entry with repeat(pendingCommands.size). Commands requeued during the pass then wait for the next call. Clearing the whole queue instead would lose commands, so bounding the pass is the right fix.

The test drives the manager directly. It sets background to true, queues a "login" Htcmd, and runs processPendingCommands on a daemon thread. After join(5000) it asserts the thread has finished, so a regression fails the test instead of hanging it.